CustomSingleCircleView no longer compiles. Its layout binding does not expose the circle and icon views under the names the class uses, so the view cannot set its circle color or icon. It needs to build and keep working like its sibling CustomCircleView.

Right now CustomSingleCircleView reaches into its binding through circleImage and iconImage. In setCircleColor, TRANSPARENT hides the circle with GONE. Any other color makes it VISIBLE again and recolors layer 0 of its LayerDrawable background as a GradientDrawable. setCircleIcon sets the icon resource. The binding class, CustomSingleCircleBinding, exposes ivCircleCard, a CircleImageView, and ivIconCard, an ImageView. So the old names don't resolve. CustomCircleView is being moved to the same ivCircleCard and ivIconCard names, which tells me this naming is the intended one.

The fix is to point the three references in setCircleColor and the one in setCircleIcon at the binding's real fields. I'm keeping the logic and the comments the same. I won't rename the layout ids back, because the sibling view and the binding already agree on the new names. One thing to watch: the LayerDrawable cast still depends on the layout giving ivCircleCard that background. A test should pin down three things: TRANSPARENT hides the circle, a later color call shows it again and recolors layer 0, and setCircleIcon updates ivIconCard.